On the order info screen, a product with bookable time slots has no appointment time filled in for the hospital that is chosen by default. Tapping the day, time or way parts of the time switch also does nothing. The screen should show the default hospital's first free slot as the time, and tapping any of those controls should open time selection, so users can see and change their appointment.

In the hospital list callback, the activity checks whether the result's first entry has the "-11" hospital id. If it does not, that first hospital becomes `hos`, and otherwise `hos` stays null. Nothing then loads slots, so a slot-based product, where `product.getProductType()` is "1", starts with no time. I'll start the existing `apiBskyJmHospitalYearTimeListMr` task with `hos.getHospitalId()` right after the default is picked. It runs only for product type "1" and only when `hos` is non-null, because a null `hos` means there is no real default. The fill-from-first-free-slot logic probably lives in that task's result handling, and I still need to check that it sets the shown time.

The click handler in `onClick` has no case for `switch_time_day`, `switch_time_time` or `switch_time_way`, so taps on them are ignored. I'll send all three to the existing `addtime()` instead of writing three handlers. The views probably need `setOnClickListener(this)` set somewhere, which I still have to confirm. A test should cover a type "1" product with a real default hospital getting its first free slot, a "-11" result leaving the time empty without fetching slots, and each of the three controls opening time selection.